The drop listener builds its {"x","y"} payload with an unimported Pair type and the old JsonBuilder.build helper, so it no longer lines up with the shared JSON helper. Drops should still reach dropHandler.handleDrop with the same coordinate JSON, using the current helper.

On a drop, the listener unpacks the drop offset from a packed long. The shown y comes from the low 32 bits through Float.intBitsToFloat. It puts x and y into a two-element Pair array and passes JsonBuilder.build(pairs) to dropHandler.handleDrop along with the activity and the event. Pair is used without an import, so it probably does not resolve to kotlin.Pair. Several other callers are moving off JsonBuilder.build; the canvas query transformer, for example, now uses JsonTools.buildJsonObject. I switch this call to JsonTools.buildJsonObject with the same pairs and import kotlin.Pair explicitly, rather than adding a local pair type.

I also add the MutableState import to match the neighbouring handlers. Whether this file needs it still needs a look. The offset unpacking and the returned handled flag stay as they are. A test should pin down that a drop calls handleDrop with a JSON object whose x and y keys hold the floats unpacked from the offset, and that the listener returns handleDrop's result.